Several tests pass a bare 0 as the flags or mode argument when opening the app database or fetching shared preferences. In the tests that then run UPDATE statements, that 0 hides the fact that write access is needed. The calls should name their intent explicitly, so readers and linters can see what access each test relies on.

In this test, the database is opened with SQLiteDatabase.openDatabase(path, null, 0) and then an UPDATE on plot is run to clear the plot_area of 'East Field'. The literal 0 probably equals OPEN_READWRITE, so the behaviour is fine, but the magic number makes the write intent invisible. It also risks someone "fixing" it to a read-only flag. I'll pass SQLiteDatabase.OPEN_READWRITE instead. Using a helper in TestSupport would be an alternative, but a direct named constant keeps each test readable and is the smallest step.

The same pattern appears elsewhere and should change together. SummaryTest opens the database with 0 before an UPDATE. StartTest and TestSupport call getSharedPreferences with 0, which should become Context.MODE_PRIVATE, and those files need the Context import. No behaviour should change. The existing assertions, such as the plot name and area text after selecting a plot, should pass exactly as before.